The helper that reads the field of view the next frame draws with is copied word for word into NoEffectFovTest and ZoomFreelookTest. Both test classes should use one shared copy, so that a fix to how the FOV is read reaches every test that relies on it.

NoEffectFovTest defines its own static fov(). It fetches the client through class_310.method_1551() and calls method_3196 on field_1773, passing method_19418(), 1f and true. ZoomFreelookTest holds the identical method with the same doc comment. If one copy is changed and the other is not, the two tests would quietly measure FOV differently. I could put the helper in a new shared utility class. That is a bigger move than this needs, so I will keep ZoomFreelookTest as the owner, since it already has the method. To reach it from dev.melnolor, both the class and fov() have to become public.

In NoEffectFovTest I will delete the local copy and add a static import of dev.azure.ZoomFreelookTest.fov. The existing call sites then stay unchanged. The class_310 import in NoEffectFovTest may be left unused, and that still needs a look. No behaviour changes, so the existing tests passing as before is the check.